The Robolectric journey tests click buttons with performClick() straight off findViewById. This fires the click listener even if the button is hidden, gone, disabled or has no listener. A screen that no longer shows its save or confirm control to a real user can therefore still pass. Clicks should only succeed on controls a user could actually see and tap, so these tests catch layout and state regressions.

Today every test grabs a view by id and calls performClick() on it. In J37MeProfileTest that covers the signature page's tv_top_right, the interests page's tv_save and the personal page's header_tv_confirm. The other journey tests do the same with login, label, settings and feedback buttons. Nothing checks that the view is visible, enabled or wired to a listener, so the test goes on even when a user could not tap that control. I want one shared check in AppDriver that fails with a clear message if the view cannot be tapped, and that otherwise hands the view back so the call still chains into performClick(). Putting asserts before each click would repeat the same checks across many files. A single helper keeps the rule the same everywhere.

The helper should look at the view's own visibility and that of its parents, so a button inside a GONE container fails too. It should also check isEnabled() and hasOnClickListeners(). Clicks on list rows like llInterest and item.performClick() are probably better left for now. Every test file that taps a button needs the same swap. A test should confirm that a hidden or disabled view fails the check.